Several Robolectric test classes each define their own private helper for reading a TextView's text by id, and some also copy helpers for making a logged-in account, opening a main tab, or clicking and catching a toast. The copies drift apart and clutter the tests. Each test should use one shared version of these helpers instead.

In PersonalInfo_ActivityTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its string. CoursecoverActivityTest, ShoppingCartTest, CommunityTest and TeacherHomework_ActivityTest carry near-identical copies, some taking a View root. ShoppingCartTest also has its own toast-catching said helper, and CommunityTest has its own newUser and tab helpers. The fix is to have Screens own a text helper that works for both Activity and View, and to import it statically everywhere. Phone-number generation is test plumbing rather than screen driving, so callers switch from Screens.phone() to Tests.phone(). I prefer this to keeping per-class copies, because the overloads have to behave the same. In this file, taking out the local helper also lets me drop the now-unused EditText import and the plain Screens import, while TextView and Activity stay imported.

Other test classes change the same way. Screens needs text overloads for Activity and View, along with toast(View, int), newUser() and tab(main, index), and Tests needs phone(). The existing tests serve as the check: editedProfileShowsAfterReopening should read the same field values through the shared text helper as it did before.